The goods search screen's right-hand filter drawer is wired up through calls and listener overrides with unclear one-letter names, such as f, a and b on the DrawerLayout and a and b in the SimpleDrawerListener subclasses. These probably do not match the DrawerLayout API the project builds against, so the screen is hard to read and likely does not build or behave as intended. The drawer should open from the goods fragment's callback, close from the confirm and reset buttons, and make its panel clickable once it is open. Its listener should be attached during setup and detached in onDestroy.

Today the activity opens the end drawer from the ShopGoodsFragment DrawrLayout callback, in two places, by calling drawerLayout.f(Gravity.END). Both filter buttons call drawerLayout.a(Gravity.END) to close it. Setup calls drawerLayout.a(drawerListener), and onDestroy calls drawerLayout.b(drawerListener). The single letter a stands for two different operations: closing with a gravity and adding a listener. That alone makes the code impossible to reason about. The listener subclasses override a(View) and b(View), and one of them calls super.b, all marked @Override. Against the normal DrawerLayout and SimpleDrawerListener API these methods are probably not there, so the overrides would fail to compile or would never be called.

I will map each call to its named counterpart by role. Opening becomes openDrawer(Gravity.END) and closing becomes closeDrawer(Gravity.END). Registering becomes addDrawerListener, and unregistering in onDestroy becomes removeDrawerListener. In the listener bodies, a(View) becomes onDrawerOpened and b(View) becomes onDrawerClosed. The override that calls super.b will call super.onDrawerClosed instead. I keep the gravity as Gravity.END and keep every body as it is. That includes the drawerView.setClickable(true) in drawerListener, which stops touches from passing through the open panel. The separate setDrawerListener call with empty overrides also stays, even though setDrawerListener is the older single-listener setter. Removing it or merging it into drawerListener would change behaviour, and the aim here is a faithful rename. The other activities and fragments that use the same drawer, popup and response APIs get the same treatment so the project builds as a whole.

To test this, triggering the fragment's open() should bring out the end drawer. Both the confirm and reset buttons should close it, and the confirm path should still pass the raw price text and classifyId through when oneClassify is set. After the drawer opens, its view should be clickable. After onDestroy, drawerListener should no longer get callbacks.